Move, Generate and Delete each have a "To Package" variant in the project tree's context menu. Nothing in ElementActionsTest checks that these actions write SCL into the project's context package instead of touching the repository. I want a test that runs all three against one element and confirms that each appends its statement, in order, to the package's SCL file. The test should also confirm that the element's version is unchanged.

ElementActionsTest already drives element actions through the tree view: it selects a node, answers the options dialog, runs a menu item and then inspects the result, for example the printed source. The "To Package" submenu is never exercised. A regression there could send the action straight to Endevor, or overwrite the package file instead of appending to it. I'll set the context package to ACTPKG1 on the project and find its file through getConnectionObject().getPackagePath(). I'll delete that file first, so content left from an earlier run doesn't leak in. Then I'll loop over Move, Generate and Delete. Each pass reselects ACTVIEW1.cbl, because the selection may not survive a menu action. Each pass also answers the options dialog with "Append" and waits for jobs.

For the check I'll collapse all whitespace and match a regex, so line breaks and the exact OPT contents don't matter. The regex still pins the order and the Move statement's FROM clause, with env DEV, sys PAYROLL, sub PAYCALC, type COBOL and stage D. Finally I'll assert the element's vvll is still "0101". That shows the actions only produced SCL and didn't move, generate or delete the element for real.